When a track's metadata lookup finishes, its listener should leave the activity clean: no finished loader or pending item kept for state saving or cancelling on destroy, and the track info dialog opening scrolled to the top. This should work with the loader's metadata callback.

Today the listener handles the finished lookup in onTrackInfo. It removes dialog 3 and fills the trackInfo fields from the item and the result. After removing dialog 3 it calls the static helper resetTrackInfo, and after filling the fields it calls populateTrackInfo and refreshTrackInfoState, then shows dialog 2. The activity's trackInfo fields are becoming package-private and the loader is moving to a callback. So I am dropping those indirect helpers and having the listener write the state directly. It clears infoLoader, sets trackInfoScrollY to 0 and clears pendingItem. This matches what showTrackInfo's comment describes: a finished lookup should not be saved by onSaveInstanceState, and onDestroy should have nothing to cancel. I am also renaming the method to onMetadataLoaded. The interface it overrides probably names its callback that way now, which I still need to confirm.

The sibling listener for the empty-result path gets the same treatment, so both paths leave identical state. Both must still remove dialog 3 before showing dialog 2. A null result must still clear artist, album and year so nothing from a previous track remains. The shoutcast text is always emptied. A test should check that after the callback, infoLoader and pendingItem are null, the scroll position is zero, showingTrackInfo is true, and no stale tags survive a null result.